When marking a planning as finished or as loaded fails on the retry, the error shown comes from the first with-hour attempt, not from the retry that actually failed. The reported error should be the retry's own, so users and support see the real cause of the failure.

In both retry listeners, one reporting through MarcarPlanificacionFinalizadaError and one through MarcarPlanificacionCargaraError, the onError callback receives its own exception as ex. Yet it passes e, the captured outer exception from the with-hour call, to ErrorHelper.Translate. The comments even describe this. So whenever the retry fails, the message reflects the earlier, already-handled failure. If the retry failed for a different reason, such as a server rejection after a timeout, that reason is lost.

The fix is to translate ex instead of e in both places. Wrapping both exceptions would complicate the listener contract for no clear gain. I will also rewrite the comments so they say the retry's exception is reported. Nothing else has to change, since the listener signatures stay the same.

A test should force the with-hour call to fail with one exception and the retry with a different one. It should then assert that the error passed to each listener method is the translation of the second exception.